The OTP entry screen leaves too much empty space above and below its content. The gap at the top is roughly twice the status bar height, and the gap at the bottom is roughly twice the navigation bar height. The content should sit just clear of the system bars, once, the same way other screens handle insets.

In EnterOtpScreen, the root Column reads LocalWindowInsets.current and converts statusBars.top and navigationBars.bottom to dp with LocalDensity. It applies those values through padding(top, bottom). It then also chains statusBarsPadding() and navigationBarsPadding(), so each system bar inset is added twice. That explains the doubled gaps. I'm keeping the modifier-based helpers. They are the idiomatic approach, they track inset changes without manual density math, and they already express the intent. The manual padding is redundant, so I'm deleting it along with the now-unused top and bottom values and the LocalWindowInsets and LocalDensity imports.

I should confirm that no other part of the file uses LocalDensity before dropping that import. Other screens probably follow the same pattern, but this change touches only this one. To verify, I'd run the screen in edge-to-edge mode, where the insets are non-zero. The distance from the status bar to the content, and from the navigation bar to the content, should each be a single inset. A device with gesture navigation should also end up with only a small bottom gap.